Every place that fetches something over HTTP (ringtone downloads, stream info, playlist files) opens and configures its own connection, each repeating the timeout and header setup. Connections should be opened in one consistent way, so that behaviour stays uniform and is fixed in only one place.

SetRingtoneService's open method handles remote items by casting new URL(item.uri).openConnection() to HttpURLConnection and setting the connect and read timeouts to TIMEOUT_MS itself. StreamInfoTask does the same with an added "Mozilla/5.0" User-Agent, and Playlist.fetchEntries does it with TIMEOUT_MILLIS. Copying the setup this way lets the callers drift apart. I'm routing all of them through the shared HttpTransfer.openConnection(address, …, userAgent, connectTimeout, readTimeout) helper rather than adding another local wrapper here. The ringtone download needs no User-Agent, so I pass null for both middle arguments, which probably means "no extra header". The java.net.URL import then becomes unused here and goes.

The response-code check stays the same, with the same IOException message, and asset items are untouched. I still need to confirm that the helper leaves redirects and any other defaults as they were. A test should check that a non-200 response still raises IOException and that the timeouts are still set on the connection.